The exception-handler tests cover validation failures on fields only. A class-level rule that fails produces an object error instead, and nothing checks that such an error comes back as code 1101 with its message under the object's name. That path needs a probe endpoint and a test, so it cannot regress unnoticed.

The probe controller has endpoints such as the @Valid query binding on /t3-probe/query. Each triggers field errors, and the advice test asserts them as code 1101 with data keyed by field name, for example data.name. A class-level constraint, like start being after end, yields a global ObjectError with no field. How the advice maps that case is untested and still needs a look. Most likely it falls back to the object name as the key.

Adding a real class-level constraint annotation and validator just for a probe seems heavier than needed. Instead I'll build a BindException on a new Probe named "probe", call reject with code "probe.invalid" and message "start is after end", and throw it from a new GET /t3-probe/object. The test should pin code 1101 and data.probe equal to that message.